The setter adapters for paragraph and run properties cast their values to short-named types such as Lang and OnOff, imported from packages like wordml, wml and schema. Those types do not match what the CTParaRPrOriginalImpl and similar impl setters take. The adapters should cast to and import the real OpenXML schema types, so that they compile against the generated schema classes and pass correctly typed values.

Today ParaRPrOriginalSetter2 switches on kind. Case 0 casts box to wordml.Lang for setLangArray and case 3 casts it to wordml.OnOff for setSnapToGridArray, while CTShd, CTBorder and CTTextEffect already come from org.openxmlformats.schemas.wordprocessingml.x2006.main. The impl methods on CTParaRPrOriginalImpl probably take CTLanguage and CTOnOff, so these casts point at the wrong types. The same mismatch runs through the sibling adapters, which import OnOff, Lang, HpsMeasure and Spacing from wordml, wml or schema. Those have to change too, to CTOnOff, CTLanguage, CTHpsMeasure and, for the spacing setter, CTSignedTwipsMeasure. I should still check whether other adapters use these short names.

I could add a bridge or conversion layer, but the adapters are plain casts into generated setters, so the cleanest fix is to change the imports and the casts. The switch logic stays as it is, including the default border branch and the setEffect delegation. A test should call accept for each kind with real CTLanguage and CTOnOff instances and check that the matching array entry is set. It should also confirm that a value of the wrong type for the chosen kind still throws ClassCastException.